The price popup and the filter popup do not play their intended show and hide animation. The call that sets their animation style passes an animation resource where a style is expected. Both popups should animate properly when they open and close, so the filtering UI feels consistent.

In PricePopupWindow the popup is built as a full-width, wrap-content PopupWindow. It then gets `setAnimationStyle(R.anim.popup_about_show)`. That method takes a style resource id, which should define window enter and exit animations. An anim id there is the wrong kind of resource, so the intended animation is probably not applied. FilterPopupWindow has the same call, so I'll fix both together.

The fix is to pass a style, `R.style.popupAboutAnim`. That style has to exist in the styles resources, with `android:windowEnterAnimation` pointing at the show animation and probably `android:windowExitAnimation` at a matching hide animation. I still need to check whether a hide anim already exists or must be created. Using a style keeps the standard PopupWindow path, so there's no need to start animations by hand on the content view. The background, focus and outside-touch settings stay as they are. A test or manual check should confirm that each popup slides in on show and animates out on dismiss.